TFA can't scan logs for critical events today. At startup it should be able to run a one-off on-demand scan and, separately, watch database instances in real time. Users also need a "startrtscan" action to start a real-time scan on a running TFA.

Right now the main startup stores hosts, starts the DbUtl scheduler and the purge thread, then prints that TFA has started. The action loop only logs "No runner" for every action, so nothing can trigger scanning. The Globals class is gaining what I need: a flag for the on-demand scan, a volatile running flag with a setter, a slot for the RT scanner thread, and a concurrent queue for critical events. Startup should therefore look at Global.isOdScanOn() and, when it is true, run a TFAScanningMainRT in "OD" mode. I join it so the one-off scan finishes before the "started" message prints. Then, when Global.isRtScanOn() is true, I start an InstanceMonitor.

For the action, I guard on isRtScanRunning() so that repeated "startrtscan" requests don't spawn duplicate scanners. I set the flag before start() so a second action can't slip in between. The action gets marked COMPLETE and stored either way, and the scanner has to clear the flag when it exits. The join blocks startup for as long as the OD scan runs, which I accept. Tests should check that a second startrtscan starts no new thread and that the action's status is persisted.